The floating tomato-timer service and the tomato fragment each encode the clock state as bare integers: -1 for stopped, 0 for focusing and 1 for resting. The fragment's own comment already points to named stop, run and rest states, but the service compares raw numbers, so the two can silently drift apart. The floating window should use the same named states as the fragment, with unchanged behaviour.

Right now the service's onStartCommand reads the state with intent.getIntExtra("clockState", -1). updateFloatingWindow then checks clockState == 0 to show the focusing text, the green background and the focus icon, and checks clockState == 1 for the resting text, the orange background and the rest icon. Any other value leaves the previous content in place. The fragment already documents that these values match CLOCK_STATE_STOP, CLOCK_STATE_RUN and CLOCK_STATE_REST. It is being moved off its own literals: its field initializer, the main-button click branches, the edit-time guard, the white-noise start check and the idle refresh.

I'll import TomatoFragment into the service and refer to its constants directly. I won't copy the numbers into the service, because the point is a single source of truth, and duplicated literals are exactly how a future renumbering would break the floating window without anyone noticing. The default value for a missing extra becomes CLOCK_STATE_STOP, which keeps a null or extra-less intent in the "keep previous content" branch. I'm assuming that constant is -1, as the fragment's comment says, but I'll confirm the actual values before relying on it.

Whoever puts the extra on the intent, probably the fragment, should also send these constants. A test should send each state to the service and check that focus and rest produce the right text and background, and that stop or a missing extra changes nothing.